The transfer confirmation, summary and authentication screens look up their transfer component by `TransferInjector`. They actually use it as `TransferComponent3`, since they call `internalConfirmation` and similar methods on it. These screens should look the component up by the type they really use. The lookup key and the type they consume then match, and the screens no longer depend on `TransferInjector` just for the lookup.

In the unit internal transfer confirmation activity, `onCreate` calls `ManagersProvider.create(this).getComponent(TransferInjector::class.java)`. It then calls `internalConfirmation(...)` on the result, passing an `InternalConfirmationViewHolder` and a `ConfirmationViewHolder`. Several sibling activities do the same lookup and even declare the result as `TransferComponent3?`. So the class used as the lookup key differs from the type the screen actually works with. I'll switch the key to `TransferComponent3::class.java` and import it here. The null-safe `?.` call stays, so when the component is missing the screen still ends up with a null manager, as it does today.

This has to be done the same way in every transfer activity that does this lookup, or the screens will disagree on the key. I can drop the `TransferInjector` import only where nothing else in the file uses it. This file still references it in unchanged code, so its import stays for now. I also need to check that whatever registers the component with `ManagersProvider` can answer a request for `TransferComponent3`. Otherwise `getComponent` probably returns null and these screens just close. A test should confirm that opening the confirmation screen with a registered component gets a non-null manager, and that with no component the lookup still yields null without crashing.